The title-bar callback interface has method names and Chinese doc comments about wedding views: collapsing, showing, hiding, seats, wedding end. They don't match what the buttons actually trigger. Callers and implementers get misled. The names and docs should describe the click each method handles.

Today `WeddingViewCallback` declares `setCollapsed`, `show2`, `hide`, `reset`, `onSeatsChanged` and `onClosed`. `LiveRoomTitleView` wires them to buttons. More calls `show2`, back calls `reset`, the online count calls `onClosed`, close calls `hide`, invite calls `onSeatsChanged`, and the voice toggle calls `setCollapsed` with the new enabled state. `LiveMainBase` mutes local audio when `isCollapsed` is false, so the name reads backwards. I'm renaming each method after its click, for example `onMoreClick` and `onVoiceInputToggled(enabled)`. I'm also rewriting the docs to describe the title bar. Renaming the interface itself would touch more files, so I'm leaving it for now.

Every override has to follow. That means `LiveMainBase`, `SpouseRoomPresenter`, `LiveWeddingPresenter` (including its `super` call) and `LiveMainPresenter`. It also covers `LiveMainActivity.onBackPressed`, which calls the back handler directly, and a comment in `SpouseRoomPresenter` that names the invite method. Behaviour must stay identical. A test should check that each button still reaches the same handler and that the toggle still passes the inverted checked state.